When tests follow a chain of started activities, the activities reached are resumed but their windows never get focus. Code or assertions that depend on the window being focused therefore misbehave in tests. Each followed activity should end up with a focused window, as it would on a real device.

Right now `follow` takes the application's shadow and drains `getNextStartedActivity()`. For each intent it loads the component class and builds it with `Robolectric.buildActivity(cls, next).setup()`. That walks the lifecycle through to resumed, but it never delivers a window focus change. So anything gated on `onWindowFocusChanged(true)` or `hasWindowFocus()` stays inert: deferred work, focus-dependent UI, immersive-mode handling. On a device the foreground activity would have focus at that point.

The smallest fix is to chain `windowFocusChanged(true)` on the controller after `setup()` and before `get()`. I'd rather do that here than make each test call it, because the helper's whole purpose is to hand back the activity a user would see. The splash activity passed into `follow` is built elsewhere, so whether it also needs focus still needs a look. Focus only goes to activities that are actually started. If nothing was started, the loop doesn't run and `current` is returned unchanged. The doc comment should mention the focus. A test should assert that the returned activity reports window focus after following a start.